The weather model classes and the HTTP helper sit in generic top-level packages (com.IxreVia.model, com.IxreVia.net), mixed in with the rest of the app. They should live under a weather-specific package so the weather feature is grouped together and easier to find and test.

This file imports CurrentWeather, ForecastInfo, LocationRecord, NewsItem, WeatherInfo and HttpHelper from com.IxreVia.model and com.IxreVia.net. Once those classes move under com.IxreVia.weather, the old imports no longer resolve and the file stops compiling. The class bodies stay as they are, so the only edit here is to point the six imports at com.IxreVia.weather.model and com.IxreVia.weather.net. I'm not adding wildcard imports or forwarding classes in the old packages. Plain explicit imports keep the move easy to read, and they don't leave a second path to the same types.

Every other user needs the same edit: the almanac callback, the UI-thread callbacks, WeatherMainView, the request task, the DAO-side code, and the new network-side manager that uses weather.net.WeatherFetcher. Bounds moves too. I still need to grep the project for any leftover com.IxreVia.model or com.IxreVia.net references, including in tests and any reflective or string-based lookups. The new Robolectric tests import from the weather packages, so they only compile once the move is complete. The cache-freshness test is a good check that the DAO still works end to end with the moved types.